On the home video screen, tapping the card before any items have loaded (for example when offline) crashes the app. Also, when there is no internet, the pull-to-refresh spinner keeps spinning forever. Tapping should do nothing without data, and the spinner should stop.

The card's click listener builds an Intent for MyCartActivity and reads the first item of listSpeedTest. A comment there already says this needs the list to be non-empty. Nothing checks that, so a tap before data arrives, or after a failed load, probably throws on the first-element access or on a null list. I'll add a guard at the top of onClick that returns early when listSpeedTest is null or empty. This keeps the handler the only place that cares about the state. The other route would be disabling the card until data loads, but that means tracking state across several load paths.

In the no-internet branch, the code shows the network layout, hides dataOuter and emptyData, and shows a snackbar. It never calls setRefreshing(false) on swipeRefreshLayout, so a pull-to-refresh while offline leaves the spinner running. I'll stop it there.

Tests should cover two things. A tap with a null or empty list opens nothing and does not crash. The offline path leaves the refresh spinner stopped.